On the connection details screen, the "add reminder" menu action sets the reminder alarms straight away, without asking for permission to post notifications. On Android versions that require that permission, the reminder's notifications may then never appear, and the user gets no explanation. When a reminder is added, the user should first be asked for the notification permission. If they grant it, the reminder is set as before. If they refuse, no reminder is stored, and a snackbar explains that notifications need the permission.

Today the reminder menu action on ConnectionDetailsScreen calls ConnectionAlertFragment(this).setReminder right away with the current connection and connectionRequest. Nothing asks for POST_NOTIFICATIONS first, so the alarms get scheduled even when their notifications cannot be shown. The fragment inherits onPermissionsResult from BaseScreenFragment, and there is probably a permissionsRequest launcher there as well. I want the menu action to launch that request for POST_NOTIFICATIONS and stop there. The system's answer then decides whether setReminder runs.

The result callback only receives a map of permissions to booleans. So before launching the request, I store the connection and its request in fields (notificationConnection, notificationOptions) that the result can use later. I don't want the permission logic inside the fragment. StationTableFragment is switching its search button over to DelegatingCallbackAdapter, which replaces the SearchButtonListener class. I use the same adapter here and route onPermissionsResult through DelegatingCallbackAdapter(this).onActivityResult. That adapter then calls a new setupNotification(connection, options) on the screen when the permission is granted. On refusal it shows the haf_permission_notification_snackbar text. The adapter still needs a look to confirm it handles both the grant and the refusal for this screen. setupNotification does nothing when the connection is null, which covers a stale or empty field.

The tests need two changes. The existing reminder tests in ConnectionReminderTest now have to grant POST_NOTIFICATIONS in setReminderAt, or the alarms will never be scheduled. A new test denies the permission and then picks the reminder action. It checks that the last permission request asked for exactly POST_NOTIFICATIONS, and feeds back PERMISSION_DENIED. After idling the main looper, it checks that no ReminderSettings are stored and that the snackbar text matches haf_permission_notification_snackbar.